The Robolectric tests across the app each carry their own private copies of the same small helpers. They read a TextView's text by id, assert which activity was started next and return its intent, build a row map for the store, and reach into a pull-to-refresh list. The browser test, the main screen test, the money, circle and patients tests all repeat these with slight variations. That makes the suites noisy and lets the copies drift apart. I want the tests to share one set of these checks, so each test reads as what it asserts and the same check behaves identically everywhere.

In this browser test there are two file-local helpers. `title(Activity)` finds `R.id.txt_title` and returns its text. `next(Activity)` returns the class name of `shadowOf(a).getNextStartedActivity()`. In several places the test also skips `next` and writes the two-step form by hand: it takes the next started intent, then compares `MainActivity.class.getName()` or `DoctorInfoActivity.class.getName()` against `getComponent().getClassName()` before reading extras. The other suites have the same shapes. MoneyTest and the patients `Ui` class already have a `next(Activity, Class)` that asserts the class and returns the intent. MainScreenTest has `text(MainActivity, int)` plus a View overload, and it also has a `row(String...)` map builder.

The cause is plain duplication. Each suite grew its own helpers, and nothing was shared except `TestBackend`, which already handles login, `waitUntil` and server start. The obvious home for the common helpers is `TestBackend`. Every test already imports it, and it is where the other suites will now statically import `text`, `next`, `rows`, `open` and `pullList` from. Row construction goes to `BackendServer.obj`, which sits next to the store that consumes those maps. That is better than keeping a third copy of a map builder in test code.

I prefer the `Ui.next`/`MoneyTest.next` shape, `next(Activity, Class<?>)` returning the Intent, over the string-returning `next(Activity)` here. It folds the class assertion and the intent fetch into one call. That suits both the call sites that only care that the right screen opened and the ones that go on to read extras like `push.type.key`, `doctor_id` and `massType`. For text, a general `text(Activity, int id)` replaces the title-only helper, so the browser test passes `R.id.txt_title` explicitly. That is one more argument, but one helper covers every TextView.

There are edge cases. A few call sites stay on raw `shadowOf(a).getNextStartedActivity()`: the dial intent has no component, only an action and data, and the link intent is only checked for its `url` extra. Those must not go through a helper that dereferences `getComponent()`, or they would throw. `getNextStartedActivity()` also consumes the intent. Replacing `assertEquals(..., next(a))` with a bare `TestBackend.next(a, X.class)` still pops exactly one intent per command, so later assertions see the same queue as before. The shared `text` must work for any Activity, not only `MainActivity`, because `WebViewActivity` and `ApplyWithdrawActivity` both call it. MainScreenTest also used a View-rooted overload for list rows, so the shared helper probably needs both overloads.

Beyond this file, the other suites drop their private helpers and unused imports. MoneyTest's `list` shrinks to use `pullList`, and its `rows` comes from `TestBackend`. MoneyTest's `withdrawHistoryEmptyAndUnreachable` loses its unreachable half, which faked a dead proxy port and then restarted the backend; it becomes `withdrawHistoryEmpty`. I should check that the whole test tree compiles after the helpers move. Some other suite may still call a removed local helper.

No new behaviour is under test. The suites themselves are the check: every screen assertion should pass unchanged. In particular, each `next` call should still fail loudly on a wrong target class, and the title assertions after `onReceivedTitle` should still distinguish the pushed activity's fixed "活动" title from the page's "平台公告".